The shared test helper that signs on through WarLogon and opens MainScreen is named and documented as if it only creates a brand-new handle. Upcoming tests sign the same handle on more than once, so that name would misstate what those tests do.

Right now BackendTest's signOnNew calls WarLogonTest.signOn, waits for WarLogon to start the next activity, and returns the MainScreen. Nothing in it requires the handle to be new. Whether the server creates a handle or accepts an existing one depends on the server, not on the helper. The clique tests I'm about to add sign "rover" on once to set up its clique and pings, then again through the share button, and that second call signs on an existing handle. Calling it signOnNew there would read as a claim the test doesn't make.

I'll rename it to signOnToMain, which describes what it returns, and drop "as a new handle" from its doc comment. The body stays the same. I prefer the rename to a second helper for existing handles, since the two would be identical. Every caller has to follow: GeotagTest's openWarUp2 and warUpSendsTheGeotagAsMultipart, WarLogonTest's aNewHandleSignsOnAndATakenOneStays, DeleteScreenTest's openWithTwoGeotags, and probably others I'll find with a search. This changes no behaviour, so the existing tests passing as before is the check.